In the AdMob native adapter, the local variable that holds the headline TextView is misspelled as "titltView". It is used when the view is added to the ad view, when it is registered as the headline view, and when it is put into the data map. The name should read correctly so the code is easier to read and search, with no change in behaviour.

Right now the method builds the headline TextView with getTextView(context, title) and stores it in a local named titltView. That local is used in three places: it is added to unifiedNativeAdView, passed to setHeadlineView, and put into dataMap under "title_view". Nothing is wrong at runtime. The name just carries a typo, which makes searching for "title" miss it and looks careless next to subTitle and icon. A find-and-replace over the whole project could catch unrelated text, so I am renaming the local to titleView within this method only.

Because the variable is local, the rename cannot affect callers. The "title_view" map key stays exactly as it is, since other code probably reads that key. I will not rename subTitle in this pass, even though it differs from the subtitle string only by case. Other files may need a similar cleanup, and I will check them separately. No new test is needed. Compiling and confirming the headline still shows up and registers correctly is enough.